The depot order screen no longer builds against the current depot order model. Several of its fields were renamed, and this view model still writes to the old names when it records the selected exchange, the order date and the price. There is also a real bug: when a sell listing is already loaded as the view model is created, its quote should appear prefilled, formatted with the currency sign, but the field can come up empty. I want the screen to compile again and the sell quote to be prefilled reliably.

The view model keeps a `depotOrder` copy up to date from its bindable setters. Selecting an exchange copies `exchangeListingId`. Setting `buyingDate` copies `buyingDate`. Typing a price, or having the amount or quote setters compute one, copies `buyingPriceOriginal`. The depot order model now uses `exchangeSymbol`, `orderDate` and `price` for these. The order-posting and delete helpers are also moving to the new names (`orderQuote`, `instrumentIsin`, `instrumentType`, `orderType`, `instrumentName`, `token`, `depotUserId`). So the fix here is to rename the arguments and keep every value as it is. That includes the unrounded product of `orderQuote`, amount and `exchangeRate`, which must still overwrite the value the `buyingPrice` setter parsed back from the formatted text.

The quote prefill is an ordering problem. The sell listing check sits in the early initialization block, next to the `mergeDepotNames` call, which comes before `quote` and the properties its setter uses are declared. Kotlin runs initializers top to bottom. Assigning `this.quote` there probably runs the setter before `quote`'s own initializer, which then resets the field. The setter may also touch state that is not set up yet, such as `depotOrder` or `exchangeRate`. Moving the assignment into a second `init` block placed right after the `quote` property fixes both problems without changing what is assigned: the formatted quote followed by the currency with `replaceEuroSign()`. I could instead assign the backing field directly or defer the work until the LiveData emits. Either would change behaviour, because the setter's side effects, `updateCanSubmit()` and the property-change notification, would be skipped or delayed. Order in the class body is the real cause, so I fix the order.

The `landingDepotTitle` `when` lists `APP_DEPOT` and `APP_WATCHLIST` explicitly. I'll collapse those into an `else` branch that returns an empty string. The web depot and web watchlist titles stay exactly as they are, and any other depot type gets an empty title instead of a compile error. That matches what the app types get today, but someone should check that any newer type really wants no title.

Edge cases: the new `init` must still do nothing when `_depotSellListing.value` is null. If the setter reads properties declared below the new block, the same ordering trap comes back. Before placing it, I need to check that everything the `quote` setter reads, such as `depotOrder`, `exchangeRate` and `buyingPrice`, is declared above it. The exchange selection path should keep leaving fields alone when no matching listing exists.

Tests should build the view model with a sell listing already present and assert that `quote` holds the formatted value with the euro sign replaced. Further checks:
- Selecting an exchange sets `depotOrder.exchangeSymbol`.
- Setting `buyingDate` sets `orderDate`.
- A typed price lands in `price` without changing quantity or quote.
- The amount path stores quote 12.0 × amount 3 × rate 0.9 as 32.4 in `price`.
- Each depot type gets the expected landing title.